The doc viewer presenter still imports the main-thread dispatch helper as CoroutineBridge and the result type from the bare result package. Presenters elsewhere are being moved to the current names, so this file no longer fits and will not compile against them. It needs to use the current helper and Result type without changing how document previews load or how loading and the file are shown.

BaseDocViewerPresenter fetches a document preview through fileLoader.fetchDocumentPreview and checks the outcome against Result.Success from the bare result package. It then pushes view updates through CoroutineBridge.execute. It does this in three places. On a failed fetch it calls handleError and sets loading to true. When there is no target file and cachedFile is not in the cache dir, it closes the stream and again sets loading to true. On success it turns loading off and calls showFile. The other presenters I am moving, such as the exchange, coin selection, home refresh and counterparty search ones, now import Result from app.crypto.result and call z_2.o for the same main-thread dispatch. This file has to follow or it will be out of step with them.

The fix is only a rename. I swap both imports and replace each CoroutineBridge.execute with z_2.o, leaving the lambda bodies as they are. That includes the existing setLoading(true) on the failure paths, which I am not touching here. The name z_2 is unclear, but it is what the other callers use, so I match it rather than keep a local alias. A test should check three cases: a failed fetch still calls handleError, a file outside the cache dir still closes the stream without writing, and a successful fetch still ends with loading turned off and showFile called.